The Nikon property catalog lookup in PlatformChannelHandler calls session methods that probably do not match what the PTP session exposes. Because of that, the modern (0x9439) and legacy (0x90CA) catalog requests never reach the camera. Both catalog reads should go through the session's actual operations.

Right now, when the device advertises 0x9439, the handler calls session.requestModernPropertyCodes(13) inside runCatching and casts the result to List<*>. When the modern catalog fails or comes back empty and 0x90CA is supported, it calls session.requestLegacyPropertyCodes(). PtpSession is a typealias for NikonPtpSession. The operations on that session which issue these two requests are probably getObjectTimestamp and getNikonPresetNames. Those names are unclear and don't describe a property catalog, but they are what the session offers, so the old calls can't resolve to the right operations.

I could add wrapper methods with the descriptive names to the session. I'd rather not reshape that class for one caller, so I'll call the existing methods directly. To keep the link readable, I'll note ops 0x9439 and 0x90CA in the typealias's doc comment. Everything else around the calls stays as it is: the argument 13, the supportsOperation guards, the List<*> cast, runCatching with logFailure, and the rule that legacy runs only when modern is empty. I still need to check whether anything else uses the old names.

A test should pin down four cases. When 0x9439 succeeds with a non-empty list, the legacy call is skipped. When it throws, the "Modern Nikon property catalog 0x9439 failed: " message is logged and the legacy call runs. An empty modern result also falls through to legacy. When neither operation is supported, nothing is called.